The rate-editing screen for institution merchants, like several other screens, validates and trims its inputs through the helper classes `n_2` and `o_2` in the `z7` package. What those helpers do is hard to tell from their names. We want this screen to use Kotlin's standard string utilities in `kotlin.text.StringsKt` instead, matching the email, withdrawal-password, basic-information and whitelist screens. Behaviour must not change. The "请输入正确的格式" toast should appear for the same inputs as today, and every rate field should be trimmed exactly as it is now before checking.

This screen uses the string helpers in two places. In the rate check, `n_2.j(rateText, ".", false, 2, null)` decides whether to show the "请输入正确的格式" long toast and return true. In the submit click listener, each of the nine rate `EditText`s (优选付, its single fee, card zero, debit, credit, card pay, WeChat/Alipay, UnionPay and the others) is read through `o_2.D(text).toString()`. That is probably a trim of the `Editable` before the value reaches `checkRate`. The only thing tying the file to `z7` is those two imports.

The need is consistency and readability. The companion screens are moving off `z7` and onto `kotlin.text.StringsKt`, and where the meaning is clear I'm using the named function. For example, the emptiness checks elsewhere become `StringsKt.isBlank`. In this file I only keep the same calls and arity: `j` with its default-mask arguments `false, 2, null`, and `D` on a `CharSequence`. I don't know the exact semantics of `j` and `D`, so I'm not renaming them to something like `endsWith` or `trim`. A guessed rename could quietly change which rate strings are rejected. I'll confirm that `StringsKt` really exposes `j` and `D` with matching signatures and the same behaviour. That needs a look before this compiles and ships.

An alternative would be to inline plain Java, such as `String.trim()` and `endsWith`. I'm rejecting it. It would drift from the other screens, and Java's `trim` and a Kotlin-style trim may disagree on which whitespace characters count. Sticking with `StringsKt` keeps one family of helpers across all the activities.

The import block ends up with `kotlin.text.StringsKt` written twice, the same as in the email, withdrawal-password and basic-information files. Java tolerates duplicate identical single-type imports, so this is harmless, though it can be cleaned up later. No other logic in the file changes. The `hasYxf` / `unionPayHidden` gate and the order of the `checkRate` calls stay as they are. Other screens also switch `FormValidator.INSTANCE` to `FormValidator.Companion`, but this file doesn't touch `FormValidator` in the lines I'm changing. Any remaining `z7` users in files I'm not editing still need to be checked before the package can go away.

A test should cover three things. First, a rate string that makes the current `.` check fire must still produce the format toast and block submission, and a well-formed rate must still pass. Second, each field must be read trimmed exactly as before: input with leading or trailing spaces should reach `checkRate` in the same form. Third, empty fields should follow the same path as today. A build check confirming that `StringsKt.j` and `StringsKt.D` resolve is the first gate.